Batch file upload misreports its state. The "3/7"-style progress keeps counting from the previous batch, so a second upload can start above 1 or go past the total. A file whose name has no extension is not handled like other files: its name is never logged with the returned URL and its progress never advances. When the server rejects an upload, or the request fails outright, the caller hears nothing and waits forever. The base64 image upload also stays silent on a rejected response. Progress should start fresh each run, extensionless names should work, and callers should always get an answer.

The batch upload loop enqueues one request per path in nameList and, on each good response, derives a file name, calls uploadLog with the returned URL, bumps a shared static counter through setCount(getCount() + 1), and sends "count/size" to iCallBack.onSuccess. The counter is zeroed only by failures: the catch block and onFailure. Nothing zeroes it when a new batch starts, so after a clean run the next batch's progress starts where the last one ended. I'll reset it to 0 just before the loop. The requests run async, but the reset happens before any is enqueued, so it can't race with this batch's own increments.

The file name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot the end index is -1 and substring throws. It also throws when a directory holds a dot but the file name doesn't, since the end then sits before the start. Either way the exception lands in the catch and the counter drops to 0. I'll take the last path segment first and strip an extension only if that segment holds a dot, so "a.b/readme" gives "readme" and "photo.jpg" gives "photo".

On errors: a response that isn't successful or has no body drops through with no callback, and onFailure only logs and resets. I'll call iCallBack.onError with response.message() and response.code() in the first case, and with the throwable's string and code 0 in the second. Passing null as the third argument matches how the rest of the file seems to use it, but that needs a check. Neither error path increments the counter, so progress never claims a failed file.

For base64Image the rejected case also never calls back. Here I'll send onSuccess(null) rather than onError. Callers of this method probably already treat a null result as "no URL", so this unblocks them without needing a new error branch. Those callers still need a look to confirm. Tests should cover: a second batch reporting "1/N" first, a dotless name and a dotted-directory name logged correctly, a non-2xx response calling onError with its code, a network failure calling onError with code 0, and a rejected base64 upload calling onSuccess(null).